IORInfoImpl, the IOR info handed to IOR interceptors, has none of the CORBA 3 IORInfo members. These are manager_id, state, adapter_template and current_factory. Now that interceptors are registered through ORB initializers and called for real, this class has to be a complete IORInfo. Interceptors should be able to ask for the POA manager and its state. The template and factory members this ORB does not support should fail cleanly.

IORInfoImpl holds the IOR and, when there is one, a poaImpl. The members it has work on the IOR's components, but the CORBA 3 IORInfo members are missing. Now that IOR interceptors are registered through ORB initializers and really called, the class should satisfy the full interface. manager_id has no natural id in this ORB, so I take System.identityHashCode of poaImpl.the_POAManager(). That gives one id per manager that stays stable, which is what comparing ids needs. For state I cast the POA manager state's value() to short, because the POA manager states and the adapter states share their values, HOLDING 0 through INACTIVE 3.

poaImpl can be null, presumably for IORs built without a POA. In that case I return 0 for the id and PortableInterceptor ACTIVE for the state, not a null-pointer failure. This ORB does not make object reference templates or factories, so adapter_template and both current_factory forms throw NO_IMPLEMENT with COMPLETED_NO and the same minor code ORBInitInfoImpl uses. A test should check that state and manager_id are consistent for IORs from one POA, and that the template and factory calls raise NO_IMPLEMENT.